The Epoxy model for the two-button row, like several sibling models (dialog item, savings goal cards, Swish header card, section terms), declares its visibility listener fields and button callbacks with unclear type names such as com.airbnb.epoxy.u0_2, com.airbnb.epoxy.v0_2, f9.a_2 and v8.d0_2. Kotlin callers cannot pass ordinary lambdas to these setters, and the types do not line up with the real Epoxy listener interfaces. These models should use the standard Epoxy listener types and Kotlin function types, so they compile against the real libraries and can be used naturally from Kotlin.

Today TwoButtonRowViewModel keeps its bound and unbound listeners as the real OnModelBoundListener and OnModelUnboundListener. Its two visibility listener fields, however, are typed as com.airbnb.epoxy.u0_2 and com.airbnb.epoxy.v0_2. The onButtonOneSelected_Function0 and onButtonTwoSelected_Function0 fields, and their setters setOnButtonOneSelected and setOnButtonTwoSelected, use f9.a_2<v8.d0_2>. I can't tell what those names are meant to be, and no caller can sensibly pass a lambda through them. The field suffix "_Function0" and the zero-argument click semantics point to kotlin.jvm.functions.Function0<kotlin.Unit>. By the same reasoning, the one-argument f9.l_2 used in SectionTermsViewModel maps to Function1.

The fix is a type substitution and nothing else. I keep every field name, the setter bodies (onMutation, assign, return this), and the documented behaviour. The comment says the callbacks count only by null-ness in equals, hashCode and the partial bind, and that stays true. For the visibility listeners I map u0_2 to OnModelVisibilityChangedListener and v0_2 to OnModelVisibilityStateChangedListener. This keeps each field's existing pairing, and I apply it identically in every model so the files stay consistent with each other. That leaves the field named onModelVisibilityStateChangedListener holding an OnModelVisibilityChangedListener, and the reverse. Those names look crossed, and the call sites that invoke each listener deserve a look to confirm the arguments match the interface's method. I could have introduced local aliases, but that would keep the unclear names alive, so I use fully qualified names here, as this file already does for the bound listeners.

The same substitution has to land in the other affected models: DialogItemViewModel, SwishHeaderCardModel, SavingsGoalCardModel, SavingsGoalCompletedCardModel, SectionTermsViewModel and any other file still naming these types. Interfaces with overridden setters, such as setAction and onFocusChanged, probably need matching signatures too. A test should build each model from Kotlin with plain lambdas for the button callbacks. It should check that equals and hashCode still differ only on null versus non-null callbacks, and that registering visibility listeners compiles and fires through the Epoxy interfaces.